TripListModule still registers its bindings through the org.kodein builder, module, type-token and binding names, while the rest of the DI setup, including the ComponentsModule it imports, is being moved onto the j.a.a / j.a.b names. As long as this module lags behind, it no longer fits the builder type the others use and the trip list screen's bindings can't be wired in. Bring it onto the same references. Every registration must stay exactly as it is: the same tags, the same layout, the same factory and the same imported item module.

TripListModule is a function object over the DI builder. It does three things. It imports ComponentsModule wrapped in a module named "TripListItemComponentV4Module". It binds two instance entries, tagged "tripListHorizontal" and "tripListVertical", which both point at R.layout.trip_list_fragment. It binds one untagged factory entry that uses TripDepsFactory. Every reference to the library goes through fully qualified org.kodein names: DI.Builder, DI.Module, typeToken, InstanceBinding and Factory. ComponentsModule, TrapdoorModule, ProfileModule and AlertDialogBindings are all moving to j.a.a.i.b for the builder, j.a.b.q.e for type tokens, j.a.a.d0.m for instance bindings and j.a.a.d0.l for factories. ProfileModule also moves to j.a.a.d0.q for providers. ComponentsModule's invoke will take j.a.a.i.b, so this module has to build and pass the same kinds or the import no longer lines up. The short names are unclear, but they are what the rest of the project uses.

I'll keep the fully qualified style this file already has rather than adding imports the way TrapdoorModule does. Bare names like b, l and m read badly, and they could clash with local names. The module wrapper becomes j.a.a.i.f. I'm assuming its constructor takes the same arguments as before: the name string, false, null, ComponentsModule and 6. That still needs a check against the class itself. The importModule call keeps its trailing false, 2, null. diBuilder.e(token, tag, null).a(...) and diBuilder.a() keep their shape, so the binding calls only swap the type and constructor references.

The tags and the layout id have to come through unchanged. The two layout entries differ by tag and by key type, so a typo in a tag would leave one unresolvable. A test should build a container from this module and check three things. Both tagged layout lookups should return trip_list_fragment. The untagged TripDeps factory should resolve through TripDepsFactory. At least one binding from ComponentsModule should be reachable through the import. The remaining modules that aren't migrated yet probably need the same change.